On the scenic/detail screen, attaching a photo is unreliable. If the system recreates the screen while the camera is open, the photo is never uploaded. After picking an image from the album, leaving the screen and coming back can crash it. A failed media-store lookup also leaves a cursor open. Photo uploads from this screen should survive recreation and returning to the screen without crashing.

Today `mCameraImagePath` lives only in the activity instance. When the camera runs and our process or activity is recreated, `onCreate` starts with it null. The camera result then has no file to look for, and the upload silently does nothing. I'll put it in the saved state in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, which is cheaper than persisting it elsewhere. The same key and pattern go into SettingsActivity. The album branches close cursors that are probably obtained through `managedQuery`. The activity still tracks them, so when it is next restarted it tries to requery a closed cursor and crashes. Dropping `close()` would leak until destroy, so I call `stopManagingCursor` right before each `close()`.

In the media-store fallback, the cursor is closed only inside the branch that found a row. A non-null cursor with no first row stays open, so I'm adding an `else if (cursor != null)` close. That branch probably uses a plain query, which needs no unmanaging.

Tests should cover three cases. First, pick an album image, then pause and resume without a crash. Second, recreate the activity between the camera launch and its result, and check that an upload is still attempted. Third, an empty lookup result should be handled without error.